Our BLE device manager talks to the Bluetooth library through short, single-letter calls such as `h`, `P`, `q` and `X`, and it imports its callback base classes from a bare `callback` package. Nobody can tell from reading it what each call does, and it does not line up with the library's named public API. The connect, MTU, notification and write paths should be expressed in the library's readable, named calls and callback types. Connection and messaging behaviour must stay exactly as it is today, so that the flow is reviewable and future library updates do not depend on unclear names.

Today `BleDeviceManager` drives a connection in a fixed chain. `connect()` calls `bleManager.h(device, connectionListener)`. When `onReady` fires and the device is connected, it calls `bleManager.P(device.bleAddress, 512, mtuListener)`. In `onMtuChanged`, whatever the status, it calls `bleManager.q(device, true, serviceUuid, readUuid, notifyListener)` and posts `device.isConnected` to `connectedState` 200 ms later. `writeCharacteristic` sends JSON through `bleManager.X(...)` with a write callback and retries up to three times. The listeners extend `ConnectCallback`, `MtuCallback`, `NotifyCallback` and `WriteCallback`, all from a package named just `callback`.

The trouble is that these names are unclear. I can only work out that `P` sets the MTU or that `q` enables notifications from the argument shapes and the comments around them. The library class `Ble` is already imported from `cn.com.heaton.blelibrary.ble`, and that library has a descriptive public API. So the fix is to call `connect`, `setMTU`, `enableNotifyByUuid` and `write` directly. The listeners should extend `BleConnectCallback`, `BleMtuCallback`, `BleNotifyCallback` and `BleWriteCallback` from the library's `ble.callback` package.

I am not adding a wrapper layer that maps friendly names onto the letters. That would keep the unclear calls alive underneath and double the surface to maintain. Calling the library's named methods directly is the smallest change, and it leaves nothing to translate. Each call keeps its exact arguments. `setMTU` still gets the bleAddress and 512. `enableNotifyByUuid` still gets `true` with the service and read UUIDs. `write` still gets the JSON-encoded bytes. The ordering comments also stay true: the notify listener is only handed over after the MTU callback, and `connectedState` still posts 200 ms after it.

The things to watch are signature and override compatibility. Each overridden hook has to exist on the new base classes with the same parameter nullability, or the overrides will not compile. Those hooks are `onNotifySuccess(device: RSBleDevice?)`, `onConnectionChanged`, `onReady`, `onMtuChanged(device, mtu, status)` and `onWriteFailed(device: RSBleDevice?, failedCode: Int)`. I should also confirm that `write` returns the same kind of result that `writeCharacteristic` assigns to `result`. The retry logic probably inspects that value. I also need to check the overridden methods I have not re-read, such as the notify handler's changed-data hook, against the new base class.

The same naming problem shows up elsewhere, so those places need updating in the same pass or the build breaks. The application's `initBle` builder chain needs named setters such as `setLogBleEnable`, `setScanPeriod`, `setConnectTimeout`, `setScanFilter`, `setUuidService`, `setFactory` and `create`. `BleViewModel` needs `startScan`, `stopScan`, and `locker` for its synchronized block. After that, I should search the rest of the project for any remaining calls into the library by unclear names, and for imports from the old `callback` package.

A test should pin down the flow rather than the names. Connecting should call `connect` with the connection listener. `onReady` on a connected device should request MTU 512, and on a disconnected device it should request nothing. Any `onMtuChanged` status should enable notify on the read UUID, and `connectedState` should update after the 200 ms delay. A failing write should retry three times before giving up. With a mocked `Ble`, these checks would show that the renaming left the behaviour unchanged.